Movies and episodes always start from the beginning. The player page passes no progress callback, so nothing ever records how far into a film or an episode the viewer got, and returning to it means finding the spot again by hand. On a TV remote that is tedious. When a movie or episode is playing, its position should be kept in the active profile's watch history as playback goes on, and starting the same title again should offer to resume from there. Live channels should behave as they do now, with nothing recorded for them.

Today PlayerPage, keyed on the stream URL, builds an ExoPlayer through PlayerFactory.createOptimizedExoPlayer, sets the media item, prepares it with playWhenReady true, and hands it to PlayerScreen with onProgressUpdate = null. PlayerScreen already accepts a progress callback and, probably, an initial position that it can offer to resume at. The page passes neither, so no position is saved and every VOD title opens at zero. The fix belongs in this page: wire both ends into ProfileContentRepository for the profile that is active.

The saved position has to be known before PlayerScreen appears, because PlayerScreen decides whether to offer a resume when it is first composed. Reading it in a LaunchedEffect after the screen is up would be too late for that decision. So inside key(url) I read the active profile id from ProfileManager and call repository.getWatchProgress(profileId, item) on Dispatchers.IO through produceState. The player and PlayerScreen stay out of composition until that pair arrives. For live playback item is null. In that case the state starts at 0L to 0L and the live path shows at once, unchanged. A failing repository read is wrapped in runCatching and falls back to 0, so a broken history never blocks playback. The player itself is only remembered once history is non-null. That keeps one player per URL and avoids building one that would be thrown away.

For saving, onProgressUpdate is set only when item is non-null, which keeps live channels out of the history. Each report launches on main.lifecycleScope with Dispatchers.IO and calls repository.saveWatchProgress with the profile id captured at start, the item, the position and the duration. I use the activity's scope, not a composition scope. The final report, likely sent as PlayerScreen is torn down on Back, would be cancelled along with the composition, while the activity scope outlives it. Capturing the profile id once means a profile switch mid-playback cannot send progress to the wrong history. The other PlayerScreen arguments stay as they are: channel list, previous and next, back to returnPage, and the title. The top comment should mention the new behaviour.

Edge cases: item can be non-null while the read returns no record, which gives position 0 and presumably no resume prompt; that depends on PlayerScreen's handling of initialPositionMs and needs checking there. Switching channels changes the URL and resets key, so every stream gets its own history state and its own player.

The test should play a movie, pause it, leave with Back, then play the same item again and assert that a resume is offered, or that the position lands near the saved one. It can also check through ProfileContentRepository and ProfileManager, with runBlocking, that the record exists for the active profile. Since playback no longer autostarts into the paused-resume case, the test should wait for a paused player and press Play itself. A longer media file helps so that the seek arithmetic does not clamp at the end, and a threaded HTTP server lets the second load run beside the first one still closing.